The Klipy GIF response adapters still build their list types through a project-local `TypeFactory` helper rather than Moshi's own API. The whole response package should rely only on standard Moshi, so these adapters keep compiling and behaving the same without that extra dependency.

Right now `KlipyGifsResponseJsonAdapter` imports `types.TypeFactory` and calls `TypeFactory.parameterizedType(List::class.java, KlipyGifResponse::class.java)` to build the type for its "gifs" list adapter. The sibling adapters and models in this package are being moved off the `app.json` and `app.collections` shims onto plain Moshi and the Kotlin stdlib. Keeping this one helper would leave a stray dependency that the rest of the package no longer needs. Moshi's `Types.newParameterizedType` takes the same raw class and type arguments, so it is a direct drop-in. I'll write it fully qualified and drop the `TypeFactory` import.

The same swap is needed in `KlipyGifResponse_GifDetailsJsonAdapter`'s `dimensionsAdapter` for `List<Float>`. That one must keep `Float::class.javaObjectType` so the element type stays boxed. A test should check that a gifs payload and a dims array still decode to the same lists as before.